The header chip in the route screens does not build. Its class relies on types and helpers whose names are unclear and that the project's Kotlin and Jetpack Compose dependencies do not resolve. These include its function interface, the composer, the colour scheme, the text call and the modifier chain. Because of this, the live tracking screen cannot compile. The chip should build against the standard Compose and Kotlin APIs and keep its current behaviour. That behaviour is: a bold 12 sp label made of the entry's second value and the count, a colour that depends on selection, a circular clip with padding, and a click that selects the entry.

The chip is a Java class that acts as a composable lambda. Its invoke method takes a composer and a changed-flags value. It skips the whole body only when the low two flag bits equal 2 and the composer allows skipping. Otherwise it reads a scheme colour inside one of two replaceable groups, keyed 1301437758 and 1301439070, and closes the group straight after the read. It then remembers a click action under group 1301446761, and the action is rebuilt only when `composer.changed(entry)` is true or nothing is remembered yet. Finally it emits the text. All of this logic is sound. The trouble is that every reference goes through names like `P.Composer`, `M.ButtonKt`, `D2.SuspendFunction2` and `ComposerEmpty.EMPTY`, whose meaning is unclear and which are not the real runtime, material3 or Kotlin function types.

Most of the mapping is direct, and I want to keep the control flow exactly as it is. The class implements `kotlin.jvm.functions.Function2`. Skipping uses `composer.getSkipping()`. Group ends become `endReplaceableGroup()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The colour local is read through `ColorSchemeKt.getLocalColorScheme()`. The weight becomes `FontWeight.Companion.getBold()`. The clip uses `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()` on `Modifier.Companion`. The remembered click action is cast to `Function0`, so the click type also has to be a real `() -> Unit`. That means a Kotlin class that sets the state's value to the entry's key. Kind 5 and the rule that a changed state instance alone keeps the old action both stay.

The harder part is the text and the colours. `Text`, `clickable` and `padding` take inline value classes such as Color, TextUnit and Dp, and they have many default parameters. Their compiled names and synthetic default overloads cannot be written from Java, and I could not spell out a twenty-odd-argument call with a mask reliably. Reading `onPrimary` or `onSurface` from Java hits the same value-class problem. So I am putting small Kotlin helpers beside the class instead of trying to reproduce the mangled calls.

The first helper returns the chosen scheme colour as its packed Long. The second builds the clickable, padded modifier from plain ints, 9 horizontal and 5 vertical. The third is a composable that takes the text, modifier, packed colour, an Int sp size and a weight. From Java it is called with the composer and a changed value of 0, which just marks every argument as uncertain so the text compares them itself.

The packed colour round-trips through `value.toLong()` and `Color(color.toULong())`. That keeps all the bits, so both the colour space and the components survive. The font size goes from a precomputed sp value to the int 12, and the conversion happens in Kotlin.

Sibling classes in this package that use the same kind of names, such as the map marker updater, need the same treatment. The Kotlin screen should then call these classes through their real constructors and `invoke`. A test should pin down the following. The label is the entry's second value, a space and the count, so "A" with 3 gives "A 3". A selected chip uses onPrimary and an unselected one onSurface. Clicking sets the state to the entry's first value. Recomposing with the same entry but a different state instance keeps the previously remembered action.